The shell tests for the legal information entry on the hotels tab still expect an AlertDialog whose "More" button opens the brand's legal page. The app now shows legal information as an about sheet. The sheet displays the app version and has an open-source licences entry that opens the licences page in the in-app browser. B.6 and B.7 fail or test the wrong thing, because they look for a dialog that no longer appears. Update them to match the sheet. B.7 should check that the version appears, and B.6 should check that the licences page opens.

The helper openLegalInformationPage taps the hotels tab, clicks the legalInformation view and settles. It then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and clicks BUTTON_POSITIVE. B.7 asserts that this latest dialog is non-null and showing. B.6 asserts that the WebView URL ends with "/legal/". All three assume the legal information UI is a dialog with a "More" button that leads to the brand legal page. That flow has been replaced by an about sheet, so the dialog lookup and the cast no longer describe what the user sees.

To drive the sheet I won't go looking for a sheet dialog class. I'll work from the activity's decor view, the way the user does. AccountJobsTest already has tap and texts helpers that operate on a view tree. tap finds a view by its visible text, so I can tap the string resource com.kupi.R.string.open_source_licenses, which ties the test to the label rather than to an internal id. texts collects visible strings, and B.7 can check that one of them contains "2024.11.0". I'm assuming the sheet's content ends up under the activity's decor view. If it is hosted in a separate window, that still needs a look, because the helpers would then not reach it.

The version check uses a substring match with contains rather than equality. That way formatting around the version, such as a "Version" prefix, doesn't break it. The literal "2024.11.0" probably matches the test build's versionName, and I should confirm that. Hardcoding it means the test needs an update at each version bump. Reading the version from the package info would avoid that, but the literal is simpler and readable.

B.6 keeps its method name legalInformationMoreOpensTheInAppBrowser. It still finds BrowserFragment and reads the webView URL, and it now expects the URL to end with "/licenses.html". The Javadoc for the helper, B.6 and B.7 should describe the sheet and the licences entry instead of the dialog and "More". The Dialog and ShadowDialog imports may become unused if nothing else in the file relies on them, so I should check that.